This item-click listener no longer matches the fragments it drives. The fragments and the message helper now use readable member names and the standard AndroidX fragment calls. The listener still uses their old, unclear short names, so it does not compile against them. Every row tap should behave exactly as it does today: opening the consent signing page or fetching the PDF, and pushing the package, report, room, pathology, medication, record and pending-test screens onto the back stack. The listener should be written with the fragments' current names, so the navigation code can be read and maintained.

The listener switches on an action code and casts the target to a specific fragment for each case. It then reaches into that fragment's fields and calls members with opaque names: `u()` for what is clearly a context, `i0(intent)` to launch an activity, and `w()` for a fragment manager. On the manager, `d()` starts a transaction. On the transaction, `g(id, fragment, tag, 1)`, then `c(tag)`, then `d()` again. Bundles go in through `e0(bundle)`. The consent case reads `consentList`, `signatureMode` and `messageTitle`, and calls `MessageBox.showAlert`. The report cases read `initMarker`, `roomReports`, `reportModel` and `roomReport`.

The fragments have been renamed around this class, so those references break. The consent fragment now exposes `consentForms`, `unsigned` and `title`, and `MessageBox` offers `show`. `HealthReportFragment` has `rooms`, `report` and `DEFAULT_TYPE`. `HealthReportListFragment` also uses `DEFAULT_TYPE`. `MedicalRoomReportFragment` takes `report`. `HealthPackageListFragment` and `MedicalRecordListFragment` still use `initMarker`, so those two reads stay as they are. The sibling click handler is getting the same treatment: `u()` becomes `getContext()` and the `T` view field becomes `getView()`. That tells me the target here is the plain AndroidX API and not another layer of wrappers.

For the platform calls I map each one onto its standard equivalent: `getContext()`, `startActivity`, `getParentFragmentManager`, `beginTransaction`, `addToBackStack`, `commit` and `setArguments`. The only call that needs real thought is `g(id, fragment, tag, 1)`. The trailing 1 is most likely the add operation. So `add(2131231090, fragment, tag)` should give the same behaviour, with the new screen layered over the list and not replacing it. `replace` would be the other candidate, but it would tear down the list fragment and change what Back shows. So I keep `add` and push the same tag onto the back stack. I am deliberately not extracting a helper for the repeated add/back-stack/commit sequence. That would be a larger change than this rename calls for.

Edge cases stay where they are. In signature mode, the URL is still opened only when the context is non-null. Otherwise the tap does nothing. The PDF branch passes the context straight into `JalsaVanFileRequest` without a null check, just as it passed `u()` before. I leave that exactly as it was, since behaviour is meant to be unchanged. `getParentFragmentManager()` throws when the fragment is detached. I still need to check whether `w()` had the same contract, although a tap on a visible list implies the fragment is attached. The medical record offset also stays: when medications exist, row 0 opens the medication list and later rows index at `position - 1`.

The changes beyond the renames stay inside this file. The fields I now read (`consentForms`, `unsigned`, `title`, `rooms`, `report`, `DEFAULT_TYPE`) have to be accessible from this package, and `MessageBox.show` has to accept the same four arguments `showAlert` took. I need to confirm both in those classes before building.

A test should tap each case and check four things: the right fragment class is added to container 2131231090 under the expected tag, the back stack grows by one entry with that name, and the arguments carry `pContent`, `fragment-title` and `fragment-records` where those cases set them. For consent, it should check that signature mode launches a VIEW intent built from string 2131820812 plus "signature/" plus the consent id. It should also check that the non-signature path shows the loading dialog and, when JSON building fails, dismisses it and shows the error message.